The UI-update dispatcher in DataBoxActivity, and its calls into mUpdateMain.updateRun, work with bare integer codes such as 300, 4400, 4500, 400007, 100000037, 100000077, 100000081, 4430, 5000, 5100, 8254 and 8255. Readers have to lean on nearby comments, or search other classes, to learn what each number means. A typo would silently route a message to the wrong place. Please make these command codes self-describing by using the project's shared command definitions. Dispatch behaviour must stay exactly the same, but the activity should say which command it handles or sends.

Today the update handler in DataBoxActivity switches on iWhereTo against literal integers. 300 covers push, 4400 covers search-for-user requests, 4500 covers adding share members, 400007 covers the floating memo save/send result, and 100000037, 100000077 and 100000081 cover the user-search result, folder badge counts and share completion. dataBoxUpdate compares iWhereTo with 8254 and 8255 and then logs "DOCBOX_UPLOAD_DOC_DOWNLOAD" and "DOCBOX_UPLOAD_DOC_DOWNLOAD_FINISH", which tells me those codes already have names somewhere. The outgoing calls to mUpdateMain.updateRun pass 4430, 5000 and 5100 the same way.

The trouble is that senders and receivers agree on these codes, and nothing in this file ties a number to what it means. The only clues are comments like "// FLOATING_MEMO_SAVE_SEND_RET" and the log strings. The project already has Const in com.pelridor.pump.ppm.solution.common, and I expect it to hold a UiUpdateCommand holder with named entries such as PUSH, SEARCH_FOR_USER_REQ_A_SEARCH, ADD_MEETING_ATTENDEES_REQ_ADD, FLOATING_MEMO_SAVE_SEND_RET, M00000037, M00000077, M00000081, SEARCH_FOR_USER_REQ_P_REFRESH_LIST, ADD_SHARE_USER_REQ_ADD, DELETE_SHARE_USER_REQ_ADD, DOCBOX_UPLOAD_DOC_DOWNLOAD and DOCBOX_UPLOAD_DOC_DOWNLOAD_FINISH. I'll import Const and use those names in place of the literals. I won't create a private set of constants in the activity, because that would make a second source of truth that can drift from the one other classes use.

A switch case label needs a compile-time constant, so each UiUpdateCommand entry has to be a static final int with a constant initializer. Two entries may resolve to the same value. Within one switch that is a compile error, which is a useful guard, but I still need to check that each name equals the literal it replaces. The ones I trust least are 4500, whose name is ADD_MEETING_ATTENDEES_REQ_ADD although the case is commented "add share member", and the three 5000/5100/4430 senders. Those names fit the surrounding methods, but their values matter more than the names. If a value differs, a message goes silently to the wrong handler, with no compiler error. The if-comparisons in dataBoxUpdate carry the same risk and have no duplicate check at all.

The case bodies and the data built into aParams stay exactly as they are. So do showLoadingDialog, runOnUiThread, the badge handling, and the paging arithmetic in the DOWNLOAD_FINISH branch. I'm only swapping the expressions that select a branch or name an outgoing command. The now-redundant comments above some cases could go, but I'll leave them, since they still read fine and removing them is unrelated.

Nothing else has to change if Const already defines all these entries. If any is missing it has to be added there with the exact literal value, but I expect them to exist because the log strings match. Other classes that still use raw numbers for the same codes are a follow-up, not part of this.

For testing, the useful check is a small unit test asserting each UiUpdateCommand value used here equals the old literal: PUSH is 300, SEARCH_FOR_USER_REQ_A_SEARCH 4400, ADD_MEETING_ATTENDEES_REQ_ADD 4500, FLOATING_MEMO_SAVE_SEND_RET 400007, M00000037 100000037, M00000077 100000077, M00000081 100000081, SEARCH_FOR_USER_REQ_P_REFRESH_LIST 4430, ADD_SHARE_USER_REQ_ADD 5000, DELETE_SHARE_USER_REQ_ADD 5100, DOCBOX_UPLOAD_DOC_DOWNLOAD 8254 and DOCBOX_UPLOAD_DOC_DOWNLOAD_FINISH 8255. Beyond that, a smoke test should feed a couple of codes, such as the badge count and the download-finish code, through the handler and confirm that the same branch runs.